The status screen's state handler no longer builds against the reworked dialog and state APIs. The square-app-not-installed dialog, the stop search that is posted after picking a stop type, and the backward-status timeout message all rely on names and types that have changed. The handler should compile again and behave as before: same dialog texts and result key, same address-search state, and no crash when the timeout carries no message.

Three places in StateHandler are out of step with the surrounding code. First, the address-search branch posts MainActivity.State.SearchAddress using state.editMode, but the incoming state's field is probably now called stopType. AddStopDialog now passes editMode as a named constructor argument to SearchAddress, so only the positional value I read from state changes. Second, the square-app dialog calls MessageDialog.newInstance with description, buttonNegativeTitle and dialogKey. ScreenStateObserver shows the new names: message, cancelText and requestKey. I keep the same string resources and the same key string so that any listener registered on that key still matches. Third, BackwardStatusTimeout's message appears to be nullable while showMessage takes a String.

For the timeout I use orEmpty() rather than skipping the call. This keeps the flow identical: hideProgress, then a message. The cost is that a null message shows an empty one, which is acceptable for now. I still need to confirm what showMessage does with an empty string. A test should check that a timeout with a null message does not throw, and that the square dialog still carries its title, message, cancel text and request key.